The common sites list can't be reached from the charge record screen. Its only test hosts it inside the personal center activity and sets its visible hint by hand, imitating a record pager tab that does not exist. The record pages cover only charge records. Users should be able to open common sites as a tab of the charge record screen, see the header title change to the common sites label, open route planning from a row, and leave with the back button as on any other last screen.

Today the record pages enum has a single entry, the charge record fragment at index 0. So the pager in ChargeRecordActivity has nothing else to show, and CommonSiteFragment lives outside it. The test makes up for that by hosting the fragment in PersonalCenterActivity through a helper. It borrows a static `fragment` lookup from FindPileFragmentTest and calls setUserVisibleHint(true) itself, which is only a guess at what the pager would do. I want the fragment registered as a second record page at index 1, so the real pager drives its visibility.

Adding a page has a knock-on effect in ChargeRecordActivity. Both the head-left click handler and onBackPressed cast a fragment to ChargeRecordFragment and call isEditing() on it with no check. With a second page, the fragment they get can be null, for example when that page hasn't been created. That would crash back navigation, so I'll guard both places with a null check before isEditing(). I still need to look at what getCollectionFragment and fragment1 return when the common sites tab is current, because a cast to ChargeRecordFragment is only sound if they never return a CommonSiteFragment there. If they can, the guard alone is not enough.

The test should build ChargeRecordActivity directly with Robolectric and click the txv_record_common_site tab. It should then assert that txv_head_left_title shows the common_site string and that the list loads the two stations. Tapping a row should still start route planning with the right fragment name and latitude. Finally, clicking imv_head_left should not crash and should bring up the tip_double_click_exit toast. That proves the back path runs cleanly while the common sites page is showing.